The monster class no longer fits the rest of the game code. The world classes are now the scene class, monster stat records sit in the shared game data tables, and save-state queries (current level, stats, stage code, deck) live in the save manager. Monster still points at the old world type, the separate monster table, and the old save-state and widget method names, so it is out of step with its neighbours. Please bring Monster in line with the current names. Spawning, facing, stage-specific boss effects, quest prompts, defeat tracking and the icon view must all behave exactly as before.

Monster is the holdout. Its factory and both constructors still take a GameWorld2. It reads animation names, move type, offsets, pivots, labels and stat indices from MonsterTable. It asks GameData for save-state values: getLevel for the per-tick step, calcCost for base damage, getStats().getStage() for stage checks, and getCurrentDeck().markDefeated on death. The neighbouring code I'm working against already uses GameScene, SaveManager.getStats().getStageCode(), and getAnimations().unload() on the animation sets. So the goal is to point Monster at those same homes.

The data lookups are the delicate part. Each MonsterTable access becomes an access on GameData.monsterValues or GameData.monsterBases. The catch is that the fields on those records carry names whose meaning is unclear here: type, stepC, name, hp, attack, defense, speed, luck, cost. I map each old field onto its counterpart and leave behaviour alone. baseIndex becomes type (animation name, face image, getTypeIndex). statIndex becomes stepC. label becomes name. moveType becomes hp. offsetX and offsetY become attack and defense. pivotHeight, pivotX and pivotY become speed, luck and cost. I have to keep the byte type of getMoveType and the offset local. I also still need to confirm that those fields are declared as bytes. Adding Monster-specific accessors to GameData would read better. But other callers already use these records by their current names, so I'm keeping this a rename-only change and not reshaping the table.

The method renames follow the same pattern. getDelay becomes getDirection in getOffsetX2 and getAttackX. The existing comment says 0 means facing right and 2 facing left, so the mirroring is unchanged. setSlot(2, 1) on the root in canAttack becomes shake(2, 1). markDefeated(typeId) becomes incrementCount(typeId). The icon view's animations call preload instead of load, in both the create and reuse branches. Every stage switch uses getStageCode(). That covers the ShimengshiEffect checks for 60, 70 and 81 with monster ids 21, 22 and 23, and the QuestScreen cases keyed by world level. The MonsterTable import gives way to SaveManager. GameData stays imported because the tables now come from there.

A few edge cases need watching. The constructor sets rank before reading idleTimes[rank], and that ordering must survive. The face image name is built from the type index, so any mismatch there fails quietly as a missing image, not a crash. A few comments still mention baseIndex and "Delay". I'll reword the ones that would mislead. The "Delay 0" wording is one I should at least check.

Other parts of the code change alongside this. GameScene has to offer everything Monster calls on its world: getSpriteLayer, getLevel and beginCombat. The deck has to offer incrementCount, the stats object getStageCode, and the animation set preload. Any caller of Monster.create that still passes a GameWorld2 needs updating too. I still have to look over each of these in the whole project before I can call it consistent.

Tests should pin down that nothing observable moved. Monster.create should return the same concrete classes and ranks for ids 0–42 and beyond. getOffsetX2 and getAttackX should come back negated when facing left and not when facing right. A monster in stage 60, 70 or 81 with the matching id should add the effect. On death, the deck count for that typeId should go up once. The icon view should load the same animation for a given kind.